Reads of stored player preferences go through a redundant cast on PlayerSettings.getInstance(...).prefs, plus an import kept only for that cast. This clutters the buffer-size dialog and the channel action handlers. The reads should be plain and easy to follow, with behaviour unchanged.

In ButtonClickListener, case 14 reads the current "vodBufferMs" value by casting PlayerSettings.getInstance(a).prefs to SharedPreferences before calling getInt with a default of 0. The import of android.content.SharedPreferences exists only for that cast. The other call sites do the same thing. ChannelActionListener casts the same field in its "liveValue" checks, in the external launcher call and in the "path" prefill. If the prefs field is already typed as SharedPreferences, which I still need to confirm in PlayerSettings, the cast does nothing and can go, and the import with it.

I want to drop the cast at each call site and not add a helper on PlayerSettings. That keeps the change mechanical and leaves the existing keys and defaults as they are. In ChannelActionListener I also rename playerName1 to playerName. I keep its odd null-or-empty condition as it is, because this is a cleanup. The check that matters is that the project compiles. The buffer dialog should still preselect the stored value, with -1 as the starting selection.